After I change the sort order in the category grid, the grid does not reorder when the category type's id is "0". The cached categories are cleared, but nothing shows the new order. Choosing a sort order should update the grid right away for every type.

In onCategoryChanged, the sort dialog callback looks up the type id through SqlQueries.instance.getTypeId(toCategoryType(type)). When the id is "0", it walks the in-memory categories and sets each matching entry's categories to null. That drops the cache, but it never starts a rebuild, so the grid keeps its old rows until something else happens to trigger a load. Any other id calls adapter?.notifyDataSetChanged(), which only redraws the rows already there. The "0" branch is the broken one because it throws data away and leaves nothing to replace it.

My fix is to call loadCategoriesAsync() right after the cache is cleared, so the next build rereads the database in the new order. Calling notifyDataSetChanged there would not work, because the adapter would redraw stale or now-empty data. I also update the comment to say the branch reloads. A test should check that after a sort change with id "0" the grid shows categories in the new order. It should also check that other ids still only redraw.